The password change screen sends only the new password in its update. The user's current password should go along with it as proof, so the change rests on knowing the existing password and not just on having the screen open.

Right now ForgotActivity builds a map with "field" set to "password" and "value" set to the new password text, and passes it to MineService.updataInfo. Nothing else goes with it, and both the class comment and the inline comment say so. The fix is one more entry in that same map, "oldpassword", read from mBinding.oldpassword. I am keeping the generic field/value request rather than adding a dedicated password endpoint, since the service call and the error handling stay as they are.

I still need to check that the layout has an oldpassword input so the binding exposes it, and that the server reads that key. Whatever validation runs above the map probably ought to reject an empty old password too. Both comments need rewording. A test should enter a wrong old password and check the change is refused, then check that the right one lets a later login work with the new password.